The app start test waits for the server-provided user agreement URL by sleeping in a fixed loop. This is probably slow or flaky under Robolectric. The wait should be reliable, should end as soon as the value arrives, and should not rely on hand-tuned sleep counts.

Right now the test starts the splash, then loops up to 100 times, sleeping 50 ms each time while MmkvUtil.getString("user_agreement") is still null. It then asserts that the value starts with Host.startServer(). The ad hoc loop has two problems. If the value never arrives, the loop simply runs out and the assertion fails with a null-pointer error, not a clear timeout. And a bare sleep probably doesn't drive any main-looper or network work that the fetch depends on under Robolectric.

The project's Net class probably already offers an await helper that takes a condition and handles polling and timeout in one place. Other tests likely use it too, so using it keeps waits consistent. I'll call Net.await with a lambda checking that user_agreement is non-null, and import Net. I still need to check that Net.await fails loudly on timeout. The assertions after the wait stay as they are: the URL prefix, and that the latest dialog is an AgreementYHDialog.